When a user's favorites are set in full, the push SDK's user_favorites tag group should hold exactly that set afterwards. Today favorites added earlier seem to linger, so push targeting sees programs the user no longer favorites.

Both places that write the full favorites list build a TagGroupsEditor over UAirship.g().p, call editor.g with the USER_FAVORITES group name and the set, then commit with editor.e(). A test that adds one favorite and then sets two others should find only those two in tagGroups["user_favorites"]. If the stale one is still there, editor.g probably adds tags instead of replacing the group. The editor's names are unclear, so I have to check what each call does.

I don't want to remove the old tags by hand, because that needs the current group contents. Instead I'll put a mutation with only the set part filled into editor.a: S_2 with null add and remove and a map from the group name to T_2.b(set). Then e() should commit a replace. I make the same change at both call sites. The airshipEnabled guard stays as it is. An empty list should probably clear the group, and that is worth checking. The test should add one favorite, set two, and assert that the group equals exactly those two.